The forum payload model marks its snake_case JSON keys (chat_users, mute_user_id, server_time) with an annotation type whose name and package are unclear, so field mapping is hard to read and check. It should use Gson's standard field-naming annotation, so these keys reliably fill the matching fields.

Right now ForumPayload puts an annotation called c_2, with an attribute a, on chatUsersCount, muteUserId and serverTime to map them to chat_users, mute_user_id and server_time. The other fields, refresh and type, have no annotation because their Java names already match the keys. From the code alone it is unclear whether the JSON mapper honours c_2. If it does not, those three fields silently stay at 0 or null. Because a zero count or server time looks the same as an absent one, a test that only checks defaults would not catch this. Gson's own annotation makes the mapping explicit, and the key strings stay the same.

The same annotation sits on the sibling forum models ForumMedia, ForumUser, ForumRefresh and ForumContent, so I switch them all together rather than leave the forum package split between two styles. Image uses Jackson's JsonProperty. I still need to check which mapper actually parses forum content before I assume Gson is the right choice here. A test should deserialize a forum payload with the snake_case keys and assert the count, mute user id and server time. It should also parse one with those keys missing, and check that they fall back to 0 and null.